The live text chat settings screen can show host and guest lists that don't match the latest server response, for example when loads overlap or finish close together. When a response leaves out the host or guest array, building the member list can fail. The lists should always reflect one complete response, and a missing array should just show as an empty list.

Right now onNetEnd runs on the network callback's thread. It resets and parses the response into the activity's fields there, and only then posts a Runnable that calls populateMembers with hostListJson and guestListJson. The comment admits the Runnable reads the fields as they are when it runs, not as they were when it was posted. A second load can therefore reset or overwrite them in between, and the UI thread may read a mix of two responses. I'll move the whole body into runOnUiThread, from the reset through the parsing to the populateMembers call. Then all writes and reads of these fields happen on one thread, in order. I make data final so the Runnable can capture it. The cheaper fix of snapshotting the two strings into locals before posting would still leave the other fields being written off the UI thread, so I don't use it.

The reset step can leave hostListJson or guestListJson null when an array is missing. Passing null to new JSONArray should probably be avoided whatever the surrounding catch handles, so populateMembers treats null as "[]". A test should check that a response without host or guest arrays renders empty lists without failing, and that back-to-back loads end up showing only the second response's members.